When a font is converted from the font listing screen (via the TTF, preview or keyboard buttons), the resulting TTF is named after the wrong value: the upload request passes a stray `filename` instead of the font's own name, so files can land under an unexpected name. If the conversion fails or is cancelled, the "please wait" dialogs stay on screen and the user is stuck. After a successful TTF save, nothing happens, so the user does not see the result. Wanted: correct naming, dialogs that close on failure, and the saved fonts list opening after a TTF is saved.

Today `onActivityResult` acts only on `RESULT_OK` with request codes 110, 120 or 130. Any other result is ignored, as its doc comment says. UploadActivity answers `RESULT_CANCELED` on any conversion failure, and in that case `downloaddialog` and `preparedialog`, shown while waiting, are never dismissed. I'll add an early branch: when `resultCode != RESULT_OK`, dismiss both dialogs, with null checks because only one of them may have been created. I'll also update the doc comment to say a non-OK result just closes the waiting dialog. I'm not adding per-request-code handling for failures, because closing whichever dialog is up is all that's needed.

The naming problem is in the three places that build the UploadActivity intent. Each passes `filename` as the "filename" extra, while the SVG itself is written with `myFontEntity.filename`. UploadActivity names the TTF from that extra, and only falls back to the SVG's own name when the extra is null or empty. So the stray field decides the output name. Passing `myFontEntity.filename` keeps the SVG, the TTF and the later `utils.copyFile(this, sourceLocation, myFontEntity.filename)` consistent. I should probably check whether the `filename` field is still used anywhere else once these three uses go.

For request code 110, after the copy succeeds I'll start MyTffActivity so the user lands on their saved fonts. The start goes inside the try, after `copyFile`, so an IOException still skips navigation. Tests should pin down three things: a cancelled result dismisses both dialogs and starts nothing; the upload intent carries the entity's filename; and a successful 110 result copies the file and then launches MyTffActivity.